ChannelAdapter, like several other list adapters, still builds against an older item view holder and a home-grown Glide cache-strategy constant. Both are being retired in favour of the view holder in app.api and Glide's own disk cache strategies. The adapter has to move across so the build keeps working once the old types are gone. Channel rows must look and behave exactly as before: title, number, selected badge, playing indicator with its breathing animation, logo loading and the replay icon with its click. Nothing new should become visible to users.

ChannelAdapter binds each channel through the holder's binding. It looks views up with findView, sets the title, and reads the number TextView. It shows or hides the ivSelected badge with setVisibility, depending on whether AppDataStore contains the channel. It toggles ivPlaying against the current channel id and starts or stops BreathAnimator on the row. Unless channel logos are switched off, it loads the logo with Glide using CacheStrategies.ICON. In layoutMode 3 it also sets the ivReplay visibility and its click listener. The holder type comes from base.ItemViewHolder and the cache constant from cache.CacheStrategies.

The need is consolidation. The sibling adapters, SingleSetAdapter, EpgAdapter, ChannelGroupAdapter and ItemAdapter, are moving to app.api.ItemViewHolder. The ChannelListAdapter variants are dropping their own cache-strategy constants for Glide's DiskCacheStrategy. If ChannelAdapter stays on base.ItemViewHolder, it will no longer match BaseListAdapter's binding contract. It will also break as soon as the old package is deleted. The binding reached through app.api.ItemViewHolder has a different surface. Lookup is getView, visibility goes through setVisibility2, and text calls elsewhere use setText3 and setTextColor3. So the call sites have to follow, not only the import.

For the cache I could keep a small wrapper class with an ICON constant and point it at Glide. But every other adapter in this sweep passes DiskCacheStrategy.RESOURCE straight to diskCacheStrategy. One more indirection would just be another thing to retire later. I'll use RESOURCE directly. I still need to check what CacheStrategies.ICON actually resolved to. If it was probably resource-level caching, behaviour is unchanged. If it was DATA or ALL, logos will be cached in transformed form only, which is a small, acceptable shift for icons fetched by URL.

The binding methods are the main risk. getView has to return the same view instance findView did. The casts to TextView and ImageView must still hold, and so must the direct setVisibility calls on tvNumber and ivLogo. setVisibility2 must take the raw View constants. That covers VISIBLE, INVISIBLE and GONE, and INVISIBLE matters because ivPlaying and ivReplay use it to keep their layout space. I'll read setVisibility2 to confirm it doesn't map INVISIBLE to GONE or ignore repeat calls. A recycled row depends on each bind setting visibility explicitly. The ivSelected badge is read through getView before its visibility is updated, so getView must not build a fresh view or hand back a stale one.

Other files move with this one. The four adapters above take the same holder import and method renames. SettingAdapter moves to app.adapter.ItemViewHolder, with setText3 and setImageRes in its chain. ChannelListAdapter, ChannelListAdapter2 and ChannelLoopAdapter swap their cache constants for DiskCacheStrategy.RESOURCE. After the swap I'll search the project for remaining references to base.ItemViewHolder, common.ItemViewHolder and both CacheStrategies classes before removing the old packages.

A test should bind a selected channel and an unselected one and check ivSelected is VISIBLE and GONE respectively. It should bind the playing channel and another one and check that ivPlaying flips between VISIBLE and INVISIBLE while tvNumber does the reverse. In layoutMode 3 it should confirm ivReplay follows isReplay and that its click still reaches the listener. With logos on, the logo request should carry DiskCacheStrategy.RESOURCE. With logos off, ivLogo should be GONE.